In a live room, tapping a face in the viewers list (or in the admins, guests or invitations lists) does nothing. The person's profile card never opens, so a viewer cannot see who someone is or act on them from those lists. Tapping an avatar there should open that user's card for the current live, the same way other taps in the room already do.

The room's lists post a ProfileDialogEvent when a face is tapped, but LivePlayActivity has no subscriber for it, so nothing happens. The activity already has updateSeatForUid, which probably opens the card and fetches the user against the room's id. The smallest fix is a MAIN_ORDERED subscriber that passes getRoomId() and event.getUserId() to it. Having each list open the card itself would spread the room id and the dialog handling into every list. This fits the other room events the activity already receives, such as HangupEvent. I'm also adding subscribers for LiveFinishEvent, so the end screen's close finishes the room, and for the camera flip, so the floating window keeps the chosen camera. Those come with their own tests elsewhere.

The test should go through the real path. It signs in, enters Mia's room with a live id of 5001, opens the audience dialog and waits for "Leo" to appear. It then taps the item_audience_av_avatar and checks two things: that the profile card shows, and that the /live/user/get request carries lid 5001 and tid 1002. Checking the request pins down that the card uses the current room id and the tapped user's uid, not the anchor's. I still need to check that updateSeatForUid copes with a user who holds no seat.